If the game is resumed while the device is still locked, it starts listening for the unlock. That listener is never dropped when the game pauses, so each pause and resume while locked can leave another one behind. The game should hold at most one such listener, and none while paused, so one unlock gives one normal resume.

When the game resumes while the screen is locked, ZGameActivity registers unlockReceiver for ACTION_USER_PRESENT. onPause sets paused and pauses the ad view, but it does not touch that receiver. A pause followed by another locked resume therefore probably stacks a second receiver. One unlock broadcast could then run the resume path more than once, and the receiver outlives the foreground. Dropping it in onDestroy would come too late. Relying on the receiver to unregister itself only covers the case where the unlock actually arrives. So onPause unregisters it when it is set and then clears the field to null. Clearing it avoids a second unregister, which would throw, and the next locked resume registers a fresh one.

In the existing PanelsTest case, which probably has the device locked at that point, I add a pause().resume() cycle before sending the unlock. The test then checks that exactly one receiver matches the intent. It checks that the clock moves by one second after the broadcast, from 30 to 29. Finally, after another pause, it checks that no receiver remains. That uses assertFalse, which PanelsTest already imports.